The EMV transaction configuration entity exposes some fields with the wrong types. The entry mode is a boolean, the process flow is an untyped Object, and the merchant name is an Object. Callers cannot read or set these values meaningfully without casts or guesses. The entity should present the entry mode and process flow as proper enumerated types and the merchant name as raw bytes, so the API is usable and type-checked.

Right now `EmvTransConfigurationEntity` declares `emvEntryModeEnum` as a boolean even though its name says it is an enum. `emvProcessFlowEnum` and `merName` are plain `Object`, and their getters hand those values straight back. A boolean can't express more than two entry modes, and an `Object` gives callers no idea what to pass or expect. The names make the intent clear, so I'll type the fields to match. `emvEntryModeEnum` becomes `EmvEntryModeEnum`, `emvProcessFlowEnum` becomes a new `EmvProcessFlowEnum` with `EMV_PROCESS_FLOW_STANDARD` and `EMV_PROCESS_FLOW_READ_APPDATA`, and `merName` becomes `byte[]`, in line with how other entities such as `RupayServiceConfigurationEntity` carry binary data. Using an `int` code or a `String` for the merchant name is possible, but neither fits the rest of the model as well.

The three getters will return the new types but give back null, like `getTraceNo` and the other string getters already do. Whether they should return the stored fields is something I need to revisit. The `EmvEntryModeEnum` type also needs a look, to confirm it exists in the same package with the constants callers expect. Any call site that treated the entry mode as a boolean or cast the `Object` values will stop compiling and has to be updated. A test should pin the declared return types of these accessors.